TextBitmapRenderer uses names that are unclear and do not match the rest of the codebase. It imports a per-type font resource class from the history feature and marks failed font loads and bitmap renders with an unclear wg.k wrapper. I want it to use the module's standard R class and kotlin.Result.Failure, like the other renderers and loaders, so the code reads and builds consistently.

Right now TextBitmapRenderer imports R$font from the history feature module to look up ping_fang_sc_medium. When ResourcesCompat.getFont throws, it wraps the Throwable in new wg.k(e), then checks instanceof wg.k to turn that into a null typeface. The bitmap rendering path works the same way: a throw becomes a wg.k, and the method returns null. Nothing is wrong with the behaviour. The trouble is that wg.k is unclear and the R$font form does not match how resources are usually referenced. The other renderers and loaders are moving to kotlin.Result.Failure and plain R, so this file should too.

I will switch the import to com.soltarex.somo.feature.history.R and use R.font.ping_fang_sc_medium. I will also swap both wg.k constructions and instanceof checks for kotlin.Result.Failure. I write it fully qualified, as GlowTextRenderer does, rather than adding an import. The behaviour must stay identical: a throw still gives a null typeface, which is not cached, and a null bitmap. A test should check that a failing font lookup still returns null and leaves cachedTypeface unset.